Across the activities and adapters, view lookups still wrap every `findViewById` call in an explicit cast, such as `(RelativeLayout) findViewById(...)`. The casts are redundant noise that lint flags, and this file also has a stray double semicolon and uneven spacing around `=`. The view-binding code should read cleanly without these casts, and behaviour should stay the same.

In `SelectDepartmentActivity.initFindView()`, every field (`mSearchNoneRl`, `mContentNoneRl`, `mSearchRl`, `mScrollView`, `mSearchEdit`, `mSearchDelete`, `mCancelTv`, `mUnitLl`) is assigned through a downcast of the `findViewById` result. The casts are probably left over from before `findViewById` became generic. With the generic form, the target type is inferred from the field's declared type, so each cast is redundant and I can drop it. The `mCancelTv` line also ends in `;;`, and it and `mUnitLl` have no space before `=`. I'll tidy both while I'm here.

Semantics should not change. The generic method still casts at the assignment, so a wrong layout id would still fail with a ClassCastException at the same spot. The `setVisibility` and `setInputType` calls that follow stay as they are. The same cleanup applies to `UnitActivity`, `MainActivity`, `RecordActivity`, the picture and video pickers, and the adapter ViewHolders that use `convertView.findViewById`. There is no new behaviour to test. A build, plus opening each screen to confirm the views bind, is enough.